In the photo selector's album list, the "all pictures" album is supposed to always be listed first, but whether it actually is depends on the other albums and their covers. If another album's cover photo is newer than the all-pictures album's cover, that album can end up ahead of it. The all-pictures album should sort first no matter what its cover is, so users always land on the full set of photos at the top.

AlbumModel.compareTo returns -1 when this album's order is MAX_ORDER, but nothing handles the mirror case where `another` has MAX_ORDER. When the sort compares an ordinary album against the all-pictures album, it falls through to the cover-photo checks and then, probably, to a comparison by date added. An ordinary album with a newer cover can then win. The comparator is also not antisymmetric: two MAX_ORDER albums each claim to come first, and two albums without a photo model each return 1 against the other. Collections.sort expects a consistent ordering, so the result can come out wrong, or the sort can fail outright.

I'm not patching the caller or pre-placing the album. I'm making compareTo a proper total order instead. Two MAX_ORDER albums compare as 0. A MAX_ORDER album sorts before everything else in either argument position. Two albums that both lack a photo model compare as 0. The existing cover and date logic stays as it is for everything else. The test should build the exact failing case: an all-pictures album with an older cover next to an ordinary album with a newer cover. After Collections.sort, it should assert by identity that the all-pictures instance comes first. That needs a few extra imports in the test.